When the app is launched with an intent asking for a specific version that no longer exists, for example one that was just deleted, it should fall back to showing that version's project, or whatever project is on screen. It should not fail. A new MainActivity started with a stale version id has to land on the project screen and show its remaining versions.

In MainActivity, once the loader finishes, it handles extraVersionIdKey by removing the extra and looking up the element. When the element is null, it casts currentFragment straight to VersionFragment to get projectId. On a fresh launch, currentFragment is probably a ProjectFragment or something else, not the deleted version's fragment, so that cast fails. I want the fallback to take projectId from a VersionFragment if one is current, otherwise from a ProjectFragment, and otherwise to pass -1. I'm assuming findProjectById treats -1 as "the default project", but I still need to check that it really returns a non-null group for it. This is cleaner than trying to make sure a VersionFragment always exists first.

While in that file, I'm also guarding the icon-pick result for request code 656 against null data, since a picker can return RESULT_OK with no intent. In VersionJobsTest, the delete scenario should remember the deleted version's id before confirming. It should then build a new MainActivity through Robolectric with that id in the intent and wait for the project screen with a grid whose names count is 1. That locks in the crash-free fallback path.